BaseActivity, the shared base for the app's screens, reaches the AndroidX activity and fragment classes through one-letter names: a superclass `d`, `F()`, `X(...)`, `e0()`, `S0(...)`, `i()`, `C1(...)`, `n1(...)`. These do not match the documented AndroidX API. The class probably cannot be built against a normal AndroidX dependency, and anyone reading it has to guess what each call does. It should use the standard, documented activity, fragment manager, transaction and fragment factory API, with no change in behaviour. It should also take its Preconditions helper from the same package the rest of the app now uses.

Today BaseActivity extends a class named `d`, gets its fragment manager through `F()`, and uses calls like `X(tag)`, `e0()`, `S0(factory)`, `i()`, `d(fragment, tag)` and `f()` on it and its transaction. Its nested factory extends `i` and overrides `a(ClassLoader, String)`. The names tell me nothing, but the usage is clear. `F().X(tag)` looks up the pause-state fragment by the tag noted as matching onCreate. `e0()` and `S0()` read and install a fragment factory. `i()` opens a transaction. `d` and `f` add a headless fragment and commit it. `C1(fm, tag)` shows the rationale dialog. `n1(args)` hands it its arguments.

The real problem is that none of these names exist in the public AndroidX artifacts. So I map each one to its documented counterpart. The superclass becomes AppCompatActivity and `F()` becomes getSupportFragmentManager. The lookup becomes findFragmentByTag. The factory pair becomes getFragmentFactory and setFragmentFactory, and the transaction calls become beginTransaction, add and commit. The dialog call becomes show, the argument call becomes setArguments, and the factory override becomes instantiate. For the transaction finish I pick plain commit, not commitNow, because nothing after it in onCreate depends on the fragment being attached at once. The fragment is looked up later by tag. I also switch the Preconditions import to app.util, which MainActivity is also moving to.

I could also add a small shim that keeps the short names and forwards to the real API. That would leave the class just as opaque and add a layer that every subclass would depend on. A direct rename is smaller and readable, and it matches how MainActivity is being written against the same API.

The ordering rules have to survive the rename. The factory must still be installed before super.onCreate. Fragments restored there, especially the permission rationale dialog, are built by it and need permissionArgs. The instanceof check must keep a subclass's factory, probably MainActivity's, from being replaced by the anonymous default. The pause-state fragment must still be added only when savedInstanceState is null, or recreation creates a duplicate under the same tag. createFragment must still go through instantiate, so that a dialog made directly gets the same arguments as one rebuilt by the framework. The else branch must still defer to super.instantiate for every other fragment class.

Other code is affected. MainActivity and any other subclass that call `F()` or the short transaction methods need the same treatment, and MainActivity is already moving to getSupportFragmentManager. The callers of the renamed factory and fragment types need a look too. PermissionRationaleDialogFragment and PauseStateFragment are probably still written against the short names, and their overrides need renaming, or show and setArguments will not resolve. The c.b resource holders such as StringIds need to point at real R fields.

A test should launch the activity and check that the pause-state fragment exists under its tag exactly once. It should then recreate the activity and check that there is still exactly one. It should trigger the permission rationale path and check that the shown dialog has the expected permissionArgs as its arguments, including after recreation. It should also check that getFragmentFactory returns a BaseFragmentFactory, and that a subclass factory installed first is not overwritten.